Booking a diagnostic appointment has two problems. The date sent when fetching slots is not zero-padded, so single-digit months or days may get no slots. After a successful online payment, the Razorpay payment id probably never reaches our server. Both should work reliably.

In the date picker's onDateSet, slot_date_str is built by joining year, monthOfYear + 1 and dayOfMonth. A date in March, for example, becomes year-3-5 instead of year-03-05. That string goes straight to Appointment_slot_service. A backend that expects yyyy-MM-dd probably fails to match it. The fix is to format it as %04d-%02d-%02d with Locale.US, so the digits stay ASCII whatever the device locale. The displayed text in date_slot stays in its current d-M-yyyy form. The same padding applies to date_str in the medical record edit screen.

onPaymentSuccess gets the payment id as its parameter s, but it never stores it. I assign it to razorpay_order_id before Payment_Success runs, because that field is what gets sent as razorpay_payment_id. The field name is misleading, but I'm not renaming it yet. A test should check that dates with single-digit months and days are padded, and that the payment id from the callback appears in the success request.